The short toast helper currently shows messages for the long duration, so it behaves the same as the long helper. Also, every offline logout or sync pass registers a new broadcast receiver without removing the previous one. This leaks receivers and can make callbacks fire more than once. Both should be fixed.

fnShowShortToastMessage passes Toast.LENGTH_LONG, which looks like a copy-paste slip from fnShowLongToastMessage. The fix is to use LENGTH_SHORT. The bigger problem is in the sync/logout routine. It starts the service and then replaces the static broadcastReceiver field with a fresh anonymous BroadcastReceiver. The old instance is never unregistered, so it probably stays registered with the context and keeps handling the same broadcasts. The result is duplicate dialog dismissals, counter resets and logout broadcasts.

I'll call the existing unregisterReceiver(context, broadcastReceiver) helper before reassigning the field. I'll also call it on both terminal paths inside onReceive: the early return that dismisses SyncDialog, and the offline-logout branch before it sends "Logout_compelted_offline". The helper should tolerate a null or already-unregistered receiver, which matters on the first call, but I still need to check that it does. Doing the cleanup this way, rather than guarding registration with a flag, keeps one receiver alive at a time. A test should run the routine twice and check that one broadcast triggers the handler exactly once.